Comment rows in the feed comment list get slower and misbehave as you scroll. The hashtag coloring on a comment's text view keeps being reapplied more and more times, and a recycled row can react to text changes using data from an earlier position. Each visible row should have exactly one active text-change handler, tied to the comment it currently shows.

The adapter rebinds a recycled row view for each position. It sets the comment text on myDesiginationTXT, and then the coloring routine (the one that calls setColorsToAllHashTags) attaches a brand-new anonymous TextWatcher every time it runs. Nothing ever removes those watchers. A recycled TextView therefore collects one watcher per bind. Each setText fires all of them, so the span recalculation runs many times over, and some of those runs use a captured position from a previous bind. That is the cause of the growing slowdown and the wrong behaviour.

My fix is to keep a reference to the watcher on the view itself through setTag. Before the next setText, I fetch that tag and, if it is a TextWatcher, remove it. Removing it before setText matters, because otherwise the old watcher fires on the new text. The coloring routine then adds one fresh watcher and stores it in the tag. One thing still needs a look: I must check that nothing else in the adapter calls setTag or getTag on myDesiginationTXT for another purpose, since the instanceof check only guards against a crash and would not prevent a clash. A test should bind the same view at several positions and confirm that exactly one watcher responds to a text change, and that it uses the latest position.